When a ticket is posted again with modifiers on an item that was first saved with none (for example, milk added to a tea), the new modifiers are dropped and never stored. Posting a menu item or menu group payload whose data list is empty should simply do nothing, but it does not behave as a clean no-op today. Both should work: modifiers posted for an item that had none must be saved, and empty data lists must be accepted without side effects or failures.

In BaseDataServiceDao, the modifier merge for a ticket item first looks at the modifiers already stored for that item. If there are none, it returns straight away. That branch is meant to skip the matching step, but it skips the save as well. So an incoming ticketItemModifier whose item previously had no modifiers is thrown away without a word. I want to keep the early return and save the modifier before it. It is new to the database, so I set its version to 0L and hand it to ticketItemModifierDAO.save with the current session. I prefer this to rewriting the matching loop to handle an empty list, because the loop's job is to find and update an existing modifier, and here there is none.

The helper that turns a request's data array into a list returns null when the array is null or empty. Callers such as saveOrUpdateMenuItems and saveOrUpdateMenuGroups probably loop over the result directly, so a payload of {"data":[]} likely fails on the null. Returning an empty ArrayList makes every caller a no-op for free. The other route, adding null checks at each call site, spreads the same guard everywhere and is easy to miss the next time a caller is added.

For tests, I post a ticket with one item and no modifiers, then post it again with a later lastUpdateTime and one modifier tied to that item. Loading the full ticket should then show the modifier's name. I also call saveOrUpdateMenuItems and saveOrUpdateMenuGroups with an empty data list and expect no exception.